When a remote folder load fails, the loader waits before it retries. If the load is cancelled during that wait, the interrupt is logged and then ignored, and the loader goes on to retry. So a cancelled load keeps calling the agent and can hold a thread for several more attempts. A cancel during the pause should end the load at once, with no further calls, and the interrupted status should not be lost.

In RpcFileTableLoader, the chunk loop checks Thread.interrupted() only between chunks. When a call to the folder accessor throws, the catch decrements retries, sleeps 2000 ms, and swallows InterruptedException from that sleep, logging "Loading children interrupted." After that, control drops back into the while loop and the agent is called again. The sleep also clears the interrupt flag when it throws, so the between-chunks check cannot see it later. GenericTreeNodeLoader has the same catch around its sleep and needs the same fix. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. Breaking ends the load right there, and restoring the flag keeps the cancel visible to whatever runs after the loop. I also need to update the comment near the interrupted check so it names both places where an interrupt is honoured.

For the test, I'll make the proxied FolderAccessor count its calls, record the thread it runs on, interrupt that thread, and throw. The first sleep then throws InterruptedException at once. The test waits on a latch until the first call has happened, joins the loader thread, and asserts that exactly one call was made. Without the fix, the swallowed interrupt lets the loader retry, so the count passes one. The proxy's SelectionTreeI returns null for everything, and the loader field is reset in finally as the existing test does.